Analytics code needs a single, clearly named answer to "may we send analytics events right now?" Today the only related check on FeatureManager is isUsageAllowed, which callers have to know means "usage tracking permitted". That coupling is implicit and easy to misread. Please give FeatureManager a tracking check that analytics senders can call, and that always gives the same answer as the usage-allowed check. While in this class, the static host-pattern lists are built through helper classes with unclear names. Build them with the standard Kotlin collections helpers instead, so the setup reads plainly. Which hosts are matched must stay exactly as it is.

FeatureManager already has isUsageAllowed, and analytics code probably calls it directly to decide whether to send events. The name says nothing about analytics, though, so each call site has to carry its own reasoning. I want a thin public method, isTrackingEnabled, that returns isUsageAllowed() and has a short doc comment saying analytics events go out only while usage tracking is allowed. I'm deliberately not copying isUsageAllowed's logic into a second place. Delegating keeps one source of truth, and the two answers cannot drift apart. The callers in other files then need to move to the new method. I still need to find where isUsageAllowed is used for analytics.

The static initializer builds baseHosts, testHostPatterns, the mutable list that becomes allHostPatterns, and stagingHostPatterns. It does this with listOf, mutableListOf and toList from en.d0_2 and en.m0_2, whose names say nothing. Since those are just list builders, I'll call kotlin.collections.CollectionsKt for the same operations and drop the two en imports. The regexes, their order, and the step that adds baseHosts to the main platform list stay as they are. The handset host still sits in both baseHosts and stagingHostPatterns, which the existing comment notes. I should check that nothing else in this file still needs the en helpers before I remove the imports.

A test should pin down that isTrackingEnabled matches isUsageAllowed when usage is allowed and when it is not. It should also confirm the host sets are unchanged. The main platform host, a tenants subdomain and the handset host should all match allHostPatterns. The handset host should also match stagingHostPatterns, and each test host should match testHostPatterns.